The colour constant `tealSoft` is misleadingly named. It is really an alias of `greyBaseRef`, a dark grey, so call sites that use it for surfaces, cards and text read as teal when they render grey. The constant should get a name that matches the colour it holds, and every use should follow, with no visual change.

In the colour definitions, `tealSoft` is assigned straight from `greyBaseRef` (0xFF484848). Its doc comment already calls it an alias of that grey, the text colour on background and surface in both schemes. The name is the only thing wrong. Here `SubscriptionFamilyCardsFragment` uses it as the `Surface` colour, and anyone reading that would expect teal. I am renaming the value to `greyBaseAlias` and keeping it as an alias rather than substituting `greyBaseRef` everywhere. That keeps the change a pure rename, and it leaves a separate handle that can diverge later without touching every caller.

Because the value is unchanged, rendering should stay identical. Every import and reference has to move together, or compilation breaks. That covers surfaces, backgrounds, card container colours, and default parameters such as `titleColor` and `contentColor`. Code outside these screens probably also refers to `tealSoft`, so I still need a project-wide search for leftovers. A test only needs to confirm the alias still equals `greyBaseRef`, plus a successful build.